After WeChat bind-login, BindActivity sends the user back to MainActivity, but the home list reloads as if the old or anonymous user were still signed in. The new user that BindActivity saved is never picked up. The main screen should use that freshly bound user as soon as it is shown again.

Today MainActivity.onNewIntent only tells GivenOrBorrowFrm.self to refreshData(). The comment says the My page refreshes itself in onResume. BindActivity saves the logged-in user, but the in-memory user in BaseApplication is probably still the one loaded earlier. So the home list refreshes against stale state. The fix is to call BaseApplication.getInstance().initUser() at the start of onNewIntent, before any refresh. I could instead have BindActivity set the user object directly, but reloading from the saved data is simpler and keeps a single source of truth. Calling initUser before refreshData matters, because the list reads the user when it loads. I also update the comment to say the saved user is read in.

In LoginTest, the test should deliver the new intent without resuming yet. It should then assert that getUser_2().getId() matches the saved user. That proves the user is set in onNewIntent itself, not as a side effect of onResume. After that, resume and check accountTv as before.